The `SymbolFragment.newInstance` factory takes parameters named `param1`, `param2` and `param3`. Callers and readers cannot tell what each one means without reading the Javadoc. The parameters should have descriptive names so that the factory documents itself.

Right now `newInstance(int param1, ArrayList<ForexProuductBean> param2, boolean param3)` only explains its arguments through Chinese Javadoc notes. Those notes say the three are the product type, the already-selected products, and whether to show checkboxes. The generic names are probably left over from the fragment template. I will rename the parameters to `symbolType`, `selectedProducts` and `showCheckbox`, and update the `@param` tags to match so the documentation stays accurate.

I am deliberately keeping the Bundle keys "param1", "param2" and "param3" as they are. The argument-reading side, probably in onCreate, still looks them up by those strings. Renaming the keys would also mean touching that code, and a mismatch there would silently produce defaults. This way the change only touches names and behaviour stays the same. A simple check is that a fragment built through `newInstance` still reads back the same type, product list and checkbox flag.